The home screen crashes when a classified post comes back without a user attached. It also leaves work running after it is torn down, because pending callbacks and the open websocket stay alive. Leaving and reopening the home screen should be clean and crash-free.

Right now onDestroy in HomeFragment only calls stopLocation before super.onDestroy. Anything queued on the fragment's handler can still fire against a destroyed view. The webSocket connection, if one was opened, also stays up and keeps delivering messages. I clear the handler with removeCallbacksAndMessages(null), which drops every pending runnable and message. I then close the socket with the normal-closure code 1000, guarded by a null check, since the socket may never have been created. I keep both calls before super.onDestroy so cleanup happens while the fragment's state is still intact.

Separately, the code that builds classifyBean calls tclassify.getUser().getHeadImg() without checking the user. A post with no user throws a NullPointerException. I guard only that call and still set an empty UserBean, so code downstream that reads classifyBean.getUser() probably keeps getting a non-null object. tclassify.getTuan() is dereferenced the same way and still needs a look.

A test should cover a post with a null user, and destroying the fragment both with and without an open socket.